The onboarding screens still send their analytics through the older analytics manager and event logger. Every other onboarding step now reports through the project's current analytics and event-logging classes, and the permission-access step of first-schedule setup should be brought in line with them. Its screen-shown event, the per-permission properties and the "vital permissions given" event should all reach the same destinations as the rest of the flow. Event names must stay exactly the same so that onboarding funnels and existing dashboards continue without a break.

In `CreateFirstScheduleAccessActivity`, `onCreate` logs the property "onboarding_access screen shown" through `AnalyticsManager` and the same name as an event through `EventLogger`. The resume path checks `PermissionChecker` separately for usage access and for overlay access and logs a property for each one that is granted. When both are granted, it logs "permissions given" as a property and "vital permissions given Android" as an event, then finishes so the user moves on. The only problem is where these calls go. They use the old `com.callaza.beta.manager.AnalyticsManager` and `a5.EventLogger`, while the sibling onboarding activities are being moved to `app.libversion.Analytics` and `dialogs.PurchaseAnalyticsHandler`. The package of the second class is unclear for something that logs onboarding events, but it is the event logger the rest of the flow is switching to, so I'm using it here as well.

I'm replacing the imports and call sites directly rather than keeping the old class names as thin forwarders. A forwarder would leave two routes for the same events and hide which one is in use. Each call keeps its shape: `getInstance(this)`, then `logProperty(null, name, null)` or `logEvent(name, null, null)`. I still need to confirm that both new classes expose exactly those signatures and singletons. Every string literal stays byte-for-byte the same, and so do the permission checks, the order of the conditions and the finish-then-navigate logic.

The same swap is needed in the other onboarding activities: redeem code, time, goal, good/bad news, welcome, and estimate. `GoodAndBadNewsIntroductionActivity` also changes its base class and click listener, to `a_2` with different arguments. The intent of that change is unclear to me, and it needs its own check that the button still opens the bad-news view. A test should launch this screen and assert that the exact screen-shown name reaches both new loggers. It should also cover the path where both permissions are granted, checking that the property and the event fire and that the activity finishes.